The Alipay payment path in the park card recharge screen carries needless clutter. It copies the order sign into a second final local just so the worker thread can use it, and it holds a literal `true` in a throwaway boolean. It should read cleanly, with payment behaviour unchanged.

Today `doAlipayTask(String orderSign)` checks the argument with `StringUtil.isEmpty`, toasts "sign id empty" and returns early if it is blank. Otherwise it copies the argument into `final String sign` so the anonymous `Thread` can capture it. Inside `run()` it sets `boolean res = true` only to pass it to `alipay.pay(sign, res)`. Neither local does any work. I can declare the parameter itself `final`, name it `sign` and check that directly, and pass `true` inline to `pay`. The empty check, the toast, the thread, and the message with `what = 111` stay as they are.

I'm making the same kind of edit in the WeChat pay code, where an `appId` local only feeds `payReq.appId`. There is nothing new to test. A quick check should still confirm that an empty sign shows the toast and returns, and that a valid sign still reaches `pay` with `true`.